The rollback cleanup after a failed BEGIN TRANSACTION … COMMIT batch is copy-pasted in more than one place (the kanvas sales screen and the sync code). Any fix or change to it has to be repeated everywhere. The connection class should offer this cleanup itself, so every caller shares one implementation.

Today both Activity_penjualan_kanvas and Sinkronisasi send their query wrapped in "BEGIN TRANSACTION … COMMIT". In each catch block they reach into Activity_login_awal.koneksiku.conn, open a Statement, and run "IF @@TRANCOUNT > 0 ROLLBACK" so the shared connection is not left inside an open transaction. Each copy wraps this in its own try/catch and prints the stack trace. Because the code is duplicated, the copies can drift apart. Callers also depend on the raw conn field for something that is really connection housekeeping.

I'll add a public method to Koneksiku that runs the same guarded rollback and swallows and prints any exception, as the copies do now. Both catch blocks then become one call. The @@TRANCOUNT guard matters: if the batch failed before BEGIN, or SQL Server already rolled back, a bare ROLLBACK would itself throw. A test should break a batch partway and check that @@TRANCOUNT is zero afterwards. It should also check that calling the method with no open transaction does nothing and raises nothing.